The find-password screen no longer fits the shared base activity and utility APIs the rest of the login module now uses, and it has a flow bug. After a successful reset it opens yet another screen with the phone number, instead of closing and handing the number back to the login screen that opened it. The login screen already waits for a result and fills in its phone field when one comes back. The screen should build against the current APIs. The phone and password checks should keep working with the standard regex utilities. A successful reset should return the user to login with the number filled in.

Right now the screen does its setup in an `initView` override. It gets a context through a `context` property. It checks phone numbers with `w.d` from an import whose name, `g.f.a.b.w`, is unclear. It checks passwords with `RegexUtils.matches(input, regex)`. After a successful reset and a 300 ms delay, it calls `ActivityNavigator.startActivity` with `"phone"` as an extra. That pushes a new screen. But `UserLoginAct` opens this screen with a for-result launch and only updates its phone field when a non-null result comes back, so the number never reaches it. Using `ActivityNavigator.finishWithResult` with the same pair closes the screen and delivers the number where it is expected.

The other login screens are moving their setup from `initView` to `initToolbarWithDefaultTitle` and swapping `context` for `asContext()`. `TokenErrorAct` does both and `UserLoginAct` swaps to `asContext()`, so I do the same here to keep the module consistent with the base class. I should still confirm in `BaseActivity` that this hook runs after `dataBinding` is ready, because the live-data observers and `ivCaptcha` depend on it. For the phone check I use `RegexUtils.isMobileExact`. `RegexUtils` is already imported, so the unclear helper and its import can go. I could wrap the old helper instead, but that keeps a dependency nobody can read.

The password check needs care. `RegexUtils.isMatch` takes the regex first and the input second, the reverse of the old call. Passing them in the old order would compile, since both are strings, and then quietly reject every password. So I pass `pswRegex` first and `etPwd.text.toString()` second. The regex itself, the length bounds and the `showErrors` gating stay as they are. That includes the nested `if (showErrors)` inside a condition that already requires it, which is redundant but harmless.

One edge case is that `isMobileExact` may accept a different set of numbers than `w.d` did. I can't read what the old helper allowed, so I need to check the prefixes the utility library version accepts against the numbers agents really use. The result path also matters: if the user backs out without resetting, the login screen gets null and leaves its field alone. That fits its existing null check. Elsewhere, the `UserLoginAct` and `TokenErrorAct` updates are going in alongside this one, and I should search the project for any other callers of the removed helpers.

Tests should cover these cases. A successful reset should finish the screen and put the entered phone into the login field. A badly formatted phone should show the format message. A password with letters and digits within the allowed length should pass, while "12345" fails, as the nearby comment says. The captcha image should still load through Glide with the new context accessor.